On the Just My Voice explanation screen, a user who ticks "don't show again" and then clears it before continuing never sees the explanation again. The saved preference should match the box's final state, so clearing it brings the explanation back next time.

The checkbox click listener calls mDataStore.setHideJustMyVoice(true) only when cb.isChecked(), and nothing clears the flag on uncheck. A tick followed by an untick therefore leaves the hide flag set. The simplest fix is to write cb.isChecked() straight into setHideJustMyVoice on every click, so the stored value always follows the box. A test should open the explanation from settings, click the checkbox twice, press Next, back out of JustMyVoiceActivity to the main screen, and then assert that the settings item opens ExplainJustMyVoiceActivity again.

While I am here, moveToJustMyVoice calls explainVideoView.destroy() before the start request. The field keeps its reference and onDestroy runs its own cleanup on the same view, so the WebView probably gets destroyed twice, or gets used after being destroyed. The only goal at that point is to stop video playback. Loading "about:blank" stops it and leaves the final teardown to onDestroy. Nulling the field instead would skip that cleanup, so I am not doing that.